When a user's alert count drops, the OldIntents screen is supposed to cancel the alarms that are no longer needed before moving on. In practice the wrong alarms get cancelled. The alarm at the new count is left scheduled, so the user still gets a stale exam notification. The loop also aims at the old count itself, which was never used. Every stale alarm from the new count up to the old one should be cancelled so outdated reminders stop firing.

Both iNumNewNotifications and iNumOldNotifications are the next unused notification id. So the live request codes under the old scheme run from 0 to old - 1, and the stale ones are new through old - 1. The worker thread starts progressStatus at the new count and adds one before each cancel, so the request codes it aims at are new + 1 through old. That is off by one at both ends. There is a second problem: the cancel runs inside a posted runnable that reads the shared progressStatus field. By the time that runnable runs, the background loop may already have moved the field on, so the request code actually used is whatever the counter holds at that moment.

I don't want to reorder the increment and leave the runnable reading the field, because that fixes the range but keeps the race. Instead I capture the current value into a final local, iRequestCode, before incrementing, and use it in both getBroadcast calls. The existence check and the cancel then always agree on one code, and each step cancels exactly the code it was meant for. The percent calculation keeps reading progressStatus after the increment, so with new 2 and old 6 it still shows 25, 50, 75 and 100. The branch is still only entered when new is less than old, so the divisor stays positive. I'll update the comments to describe the new-through-old-minus-one range.

A test should schedule alarms with request codes up to the old count, then run OldIntents. It should check that codes from the new count up are gone, including the code equal to the new count, and that lower codes survive.